Licence handling is moving away from product ids toward licence files kept in a configured folder, but the licence service interface still describes its inputs as product ids and language types. Callers reading it cannot tell they must now pass file or folder paths, licence names and user ids. The contract should state what each operation actually expects.

Today most methods in LicenceService are described in terms of a productId. createLicence pairs it with a languageType, and checkLicence pairs it with a licenceCode. The exceptions are importLicence, findAllLicence and findUseLicence, whose comment says it takes no product id. Because the work is now keyed by where licences live on disk, these names mislead. createLicence, createFreeLicence, checkLicence and showLicence should take a licencePath. getLicence should take a filePath. checkLicence should take a licName. tryLicence should take a userId. The findUseLicence comment should say it reads the folder named by licences.path.

The types stay exactly as they are: all Strings, a Licence for createFreeLicence, and the boxed Boolean return of checkLicence. So I am renaming parameters rather than adding overloads that would leave two competing contracts. The catch is that the compiler will not flag old callers that still pass a product id. I need to check each implementation and each controller or caller, and make them pass paths or user ids in the right positions. The first String of createLicence is named bean, which is unclear for a String, so I should check what callers actually supply there. Tests should pin argument order for each method, for example that getLicence resolves the given file path and that tryLicence receives a user id.